In the condition list, a row bound before it has been laid out gets its condition text wrapped to a width of 0. That badly wrapped text is then cached and reused, so the row keeps showing mangled text. Rows should show properly wrapped condition text once they have a real width.

In the adapter's bind path, when `screener.conditionTexts[i]` is null and the rule's items are not empty, I build the condition text and pass it to `Formatter.wrapText`. I wrap it using `structureView.getWidth()` and the view's text size, set it on the view, and store it in `conditionTexts[i]`. The existing comment already admits the problem: `getWidth()` can be 0 before layout, and that result is still cached. Since the cache is only filled when the slot is null, every later bind reuses the bad wrap.

The simplest fix is to store the result only when the width is greater than 0. When the width is 0, the view still shows the current wrap, but the slot stays null, so the next bind wraps again. I could defer the work with a layout listener or `post`, but that adds lifecycle complexity to a list adapter. Rebinding happens naturally, so skipping the cache is enough. I'll update the comment to match. The empty-condition branch caches "" and doesn't depend on width, so it stays as it is. A test should check that a bind at width 0 leaves `conditionTexts[i]` null and that a bind at a positive width fills it.